When a questionnaire with a saved draft is reopened, the multiple-choice boxes in the list do not reliably show what was saved. Rows can come up with boxes checked or cleared differently from the draft. Restored answers should show exactly the options the user had chosen, so drafts can be trusted and resumed without re-checking every question.

In `getView`, when `listtwo` holds an entry for the position, the adapter takes it as `bean`, nulls the slot, and then rebuilds `bean`'s options "by letter". For each index k up to `yi.getOptions().size()` it picks the draft option whose k-th letter (A through H) is non-null, or else an empty `OptionsBean`. This rebuilt list is written back into the draft object. Later, the checked states are applied through branches that switch on `bean.getOptions().size()`. After the rebuild, that size always equals the question's option count, not the number of entries in the draft. So a question with four options always falls into the size-4 branch, whatever was actually saved. The smaller-size branches, which read the draft as it was stored, are effectively bypassed. The rebuild also indexes an eight-element array by k, so a question with more than eight options would throw.

I am dropping the rebuild entirely rather than adjusting the branches to its layout. The boxes are already set from `lists` earlier in `getView`. I believe the constructor moves every saved answer into `lists` and clears `listtwo`, which would leave `bean` null at this point. I still need to check the constructor to confirm that. If it holds, the `bean != null` block is only a fallback and the draft object should be left untouched. I'm updating the comment there to say so. A test should reopen a draft with partial selections on four-option and smaller questions, and check that each box's state matches the saved choices after scrolling recycles rows.